When a document or category ranking file is uploaded and one line has a non-numeric rank or date, that line should be reported as a format error in the upload's error count. The remaining valid lines should still be stored, so one bad row cannot spoil the whole upload.

Both DocumentRankingUploader and CategoryRankingUploader split each line on the given separator and turn some fields into numbers. Probably they call a plain integer or long parse on those fields and nothing catches a NumberFormatException, so a line like "first" in the rank position, or "2024-01-01" where the category date is expected as a number, escapes the per-line check. It then either aborts the upload or is never counted in DictionaryCheckResult's errors. I want that case handled the way the uploaders already handle a wrong field count: count one error, skip the line, go on. I prefer this to checking the whole file first and rejecting it, because per-line error counting is already how the result reports problems.

The test should clear the four ranking tables. It then uploads a two-line file to each uploader, with one bad line and one good one. It should assert exactly one error from each, and exactly one stored row for collection "bus" under "all"/"main" via getCountDocumentRanking and getCountCategory. That shows the good line survives next to the bad one.